The Material now-playing card does not have a body of its own. It borrows the Miuix card's layout, so it looks like the Miuix card and not like a Material card. Its artwork does nothing when tapped. Its position handling is also suspect: the three position trackers seem to reach the body in the wrong roles, which would make the progress jump or stall, especially around seeks.

The card should use its own Material content. It should show the artwork, track, lyric line, position and controls, take the card's artwork colours, and open the player when the artwork is tapped, as the Miuix card does.

Right now `NowPlayingLyrics.invoke` reads the Context from the composer and builds a `NowPlayingContentLambda(1)`, which is the Miuix card body. It copies its captures across, looks up `appName` through `AppInfo.appLabel`, sets `openApp` to null and passes `backgroundColor` as `accentColor`. Because `openApp` is null, tapping the artwork on the Material card does nothing, and the layout is the Miuix one. The tracker wiring is the bigger problem. The fields here are named `seekTarget`, `progressOffset` and `anchorTime`, but `showNowPlaying` creates its trackers in the order position anchor (-1), anchor time (0) and pending seek (-1). Under that order the current `positionAnchor = progressOffset`, `timeAnchor = anchorTime` and `pendingSeek = seekTarget` put every tracker in the wrong role.

The fix is to run the card's own Material body, `MediaLyricsScreen`, and hand the captures over under its field names. I don't want to patch the Miuix lambda, because that would tie both cards to one layout. The three trackers have to go to `positionSource`, `lastUpdateClock` and `timeSource` in creation order: `seekTarget`, `progressOffset`, `anchorTime`. I still need to confirm that those fields mean position anchor, anchor time and pending seek, in line with the ticker effect's argument order. `backgroundColor` becomes `colorsState` through a cast to `MutableState`, so I must check that `showNowPlaying` really captures a state there, or the cast throws. `secondaryText` and `useOverrides` map to `lyricSource` and `hasLyrics`.

Other pieces change alongside this. The Material body needs its own position ticker effect, and its own artwork-tap action that opens the player the way `AppActionLambda(12)` does. The play/pause icon needs a Material variant that takes the button's content colour. I no longer consume the Context here, so the body must obtain it itself. A test should check that the position advances while playing and settles correctly after a seek. It should also check that an artwork tap launches the player and that the colours follow the artwork.